In the point-record list of MyAddPointFragment, the result-observer names the loaded detail `de`, which says nothing about what it holds. It should get a descriptive name, as part of a broader pass renaming vague locals, so the paging logic reads clearly. Behaviour must not change.

The observer in MyAddPointFragment calls dismiss() and then unwraps the result with getOrNull() into a local named `de`. On failure, a load-more page (currentPage > 1) steps currentPage back and calls loadMoreFail(). On success, the local supplies sumBonusPoint for the total label. On page 1 it replaces the adapter list, on later pages it appends. It also decides between loadMoreEnd() and loadMoreComplete() by comparing the list size with pageSize. The two-letter name makes readers guess what each step touches. I'll rename it to `detail`, the same kind of cleanup as `bean` becoming `children` and `fragment1` becoming `confirmFragment` elsewhere.

This is a rename only. Every use of the local changes together, and every condition, including the strict `< pageSize` check, stays as it is. No test should need to change. A build that compiles, plus the existing paging checks for page-1 replace, append, failure rollback and end-of-list, is enough to confirm nothing moved.